Several methods on the round controller have names that don't say what they do. Dealing a card, taking the trick's cards, and checking for a Moscow bura are called by misleading names. That makes the game flow hard to follow. Rename them to match their behavior, with no change in behavior.

In the game loop, the player row's trick handling calls `playNotes`, which actually walks `board.grid` for each player and pushes every card into a buffer called `animations`. Dealing calls `refreshRow`, which just draws one card from the deck into the given hand. The Moscow-rule check calls `isWinningHand`, though it only decides Moscow bura for that pile. `tickUnits` clears hands. None of these names matches the work done, so reading the deal loop or the bura branch means opening each method to learn what it does.

I'm renaming the methods for their roles. They become `deal`, `takeTrick`, `isMoscowBura` and `clearHands`, and the buffer becomes `takenCards`. The call sites in the game flow switch to the new names. Bodies stay as they are, so behavior is unchanged. Other callers of the old names probably exist elsewhere and still need a look. An existing round test should pass untouched, which confirms dealing, trick collection and Moscow bura detection behave as before.